Several PIN and QR-code paths in the gallery misbehave. If the PIN dialog is open when the device rotates, the dialog should come back and still open the item. If the user closes the PIN dialog before a lookup for an unknown PIN finishes, "The item does not exist." should still appear. A camera-permission grant that the gallery never asked for must not start a QR scan. In the password dialog for a protected item, pressing OK with an empty password should show "Please fill in all fields." and keep the dialog open, without sending anything. These are everyday slips that users hit.

The PIN tests currently cover the happy path. `enterPin` fills the dialog and confirms it. After that, `assertOpens` checks which viewer starts and for which item id. The wrong-attempt loop dismisses each error dialog and resets `ShadowAlertDialog`. Nothing checks what happens around those steps: rotation, the user backing out early, a stray permission callback, or an empty password. Those are the cases I want pinned down, and they probably need small fixes in `GalleryActivity` and the PIN and password dialog code, which I still have to look over.

For the unknown-PIN case, I enter "NOPE99" with any password and then cancel the dialog at once instead of waiting. After idling the main looper, I wait with `MediaServerRule.waitFor` until `AppDriver.latestDialogMessage()` reads "The item does not exist.". The likely cause of the bug is that the lookup's result is tied to the dialog's lifetime, so closing the dialog drops the error. The result should report through the activity instead. The wait has to be polled, not asserted once, because the request goes to the test media server in the background.

For rotation, `AppDriver.startGallery()` gives me no controller, so I build the gallery with `Robolectric.buildActivity(GalleryActivity.class).setup()`. I open the PIN dialog through `onOptionsItemSelected` with `R.id.action_pin`, idle, and call `controller.recreate()`. Then I take the new activity from `controller.get()`. The dialog that matters is the one the recreated activity shows, so I fetch it again with `getLatestAlertDialog`, fill `editTextPIN` and `editTextPINPassword`, and press the positive button. `assertOpens` is checked on the new gallery, because a start from the old, destroyed instance would be the bug itself. The rest of that test (pano01 and the others) stays as it is.

The permission case goes at the start of the QR test. Before the menu item asks for the camera, I deliver `onRequestPermissionsResult` with `REQUEST_ID_MULTIPLE_PERMISSIONS` and a granted CAMERA, and assert that `getNextStartedActivity()` is null. The fix should remember that a scan was really requested and only then act on the grant. Checking the request code alone is not enough, since that code is the same one the real request uses. After this check, the test goes on as before: the real menu request and its grant still have to start the scanner.

For the empty password, I press OK on the password dialog before typing anything. I assert the toast text "Please fill in all fields.". Then I sleep briefly and idle the looper, so that a wrongly sent request would have time to come back and close or replace the dialog. After that, `password.isShowing()` must still be true. Then the test types "secret" and goes on as before, which also shows that the dialog is still usable after the refusal.

The new assertions need imports for `assertNull`, `assertTrue`, `ActivityController` and `ShadowToast`. The same work also touches other test files, with lifecycle cases for login and viewers and helpers such as `GalleryTest.runHeld`. I keep this file's tests on the existing `AppDriver` and `MediaServerRule` helpers rather than holding tasks, because here only the visible outcome matters.